The call screens name the same callbacks and arguments differently in each place. DialingRoute takes isCalling, onBack, onCallEndedUp and calleeVip, and RealTimeTranslateRoute takes onRedirect/onBack here but onHangup/onBackClick elsewhere. Callers cannot share one vocabulary, and the name onBack hides that it goes to translation. Every call-flow entry point should use one clear, consistent set of parameter names.

In the incoming-call accept activity, DialingRoute gets isCalling = false, an onBack lambda that goes to the RealTimeTranslate route, an onCallEndedUp lambda that logs and finishes the activity, and calleeVip set to callerAccount. So "onBack" is really forward navigation, and "calleeVip" carries the caller. RealTimeTranslateRoute gets viewModel, onRedirect (finish) and onBack (popBackStack). The lock-screen activity passes different names for the same roles. I am unifying the names around intent. For DialingRoute these are isOffered, navigateToTranslate, popBackStack and user. For RealTimeTranslateRoute they are callViewModel, endCallPopBackStack and popBackStack. LockScrIncomingCallScreen gets the matching names too. I could keep the old names and only add aliases, but that keeps the confusion.

Every lambda body stays the same, and only the labels change. One point needs checking: "isCalling = false" becomes "isOffered = false", so I have to confirm that inside DialingRoute false still means the same branch (an accepted incoming call). If the sense flipped, I would need to invert the value. The composable definitions and any other callers need the same rename. Named arguments will fail to compile if I miss one, which helps. A test should pin down that accepting still reaches the translate route and that ending the call finishes the activity.